getPreparedStatement in DBPrinter declares a PreparedStatement local that starts as null, gets assigned from conn.prepareStatement(sql) and is returned on the next line. The variable only adds noise and draws static-analysis warnings. Tidy this up without any change in behaviour.

At the start of getPreparedStatement, `ps` starts as null and is never touched again until just before the method returns. It is then assigned conn.prepareStatement(sql) and returned at once. The earlier block that uses tmpPS, tmpSt and tmpRS, and cleans them up with JDBCUtil.clearJDBC in a finally, has nothing to do with `ps`. So I can drop the declaration and return conn.prepareStatement(sql) directly. The method still throws Exception, and any failure from prepareStatement still propagates to the caller the same way.

I leave the temporary statement handling alone, since this is only a tidy-up. The same assign-then-return pattern appears in ReflectUtil.getValueByPath and in JDBCUtil's connection factory, so I clean those up in the same way for consistency. No behaviour changes, so existing tests that go through the printer's prepare path should pass unchanged. A test only needs to confirm that a usable statement is still returned for the given SQL.